Ad calls in this dialog and its sibling screens go through an unclear helper, g0_2, with methods named t0, Y0 and X0, and take their placement strings from an equally unclear class, n_2. That class sits in an unrelated androidx package. A reader cannot tell which call checks rewarded-ad readiness, which shows a rewarded video, and which attaches a banner. The call sites in the art detail dialog should read plainly as ad operations and named placements. Behaviour must stay exactly as it is, so future ad work is easier and less error-prone.

Today MyArtDetailDialog uses g0_2 in three places. The handler's 6001 message polls g0_2.t0() every 200 ms and makes stampImg visible once it returns true. The menu_stamp click, when isNeedStamp is set, checks g0_2.t0() again. If it passes, it calls g0_2.Y0 with the activity, a WatermarkRemoveCallback and the placement n_2.f. If it fails, it shows the coloringint_wait toast. The banner setup passes the banner_container LinearLayout to g0_2.X0. From how the code uses them, t0 is a rewarded-readiness check, Y0 shows a rewarded ad, X0 shows a banner, and n_2.f is the rewarded-video placement. The names say none of this, and the placement constant lives in androidx.appcompat.widget.

I will point these call sites at an ads-package facade, AdManager, with isRewardedReady, showRewarded and showBanner, and move the placements into AdPlacements as named fields. The same renaming has to happen in Completed, AdCountdownTimer and MultiCallback, which use the same helpers. Those also need shouldShowInterstitial, showInterstitial and loadRewarded, plus the other placements. Doing it everywhere at once lets the old imports disappear completely.

The alternative the code hints at is adding comments at each call site. The comments here already explain t0. That does not stop the next caller from writing g0_2.t0(), so renaming the API is the better fix. The facade must delegate to exactly the same underlying calls, and AdPlacements.videoReward must hold the same value n_2.f did. That matters because the event logs key off that string.

The edge cases stay as they are. The polling loop still ends when readiness reports true or when dismiss removes 6001. The early return on a null banner container stays. The stamp button still does nothing when isNeedStamp is false. The WatermarkRemoveCallback wiring is unchanged. A test should pin down three things. The stamp becomes visible only after readiness reports true. A stamp click while not ready toasts and does not call showRewarded. A click while ready passes the videoReward placement. Banner setup should call showBanner only when the container exists. The rest of the project probably still needs a check for leftover g0_2 or n_2 references.